The audio recording screen mishandles its recorder and player. When recording fails to start, the screen still switches into its recording state, and the failed recorder is kept. Each press of play leaves the previous player unreleased. Leaving the screen mid-recording or mid-playback leaves the recorder, player and their clocks running. A failed start should leave the screen unchanged, and leaving should stop everything.

Today, when recorder.prepare() or recorder.start() throws IllegalStateException or IOException, the handler only prints the stack trace. It then carries on to the block that turns off play, delete and done for a recording that never began. The recorder field still holds the broken instance. I plan to release it, set recorder to null and return from both catch blocks, so the UI toggles after the try never run. Nulling the field also matters later, because teardown has to know whether a live recorder exists before it calls stop(). The play handler makes a fresh MediaPlayer on every press and overwrites player without releasing the old one. That leaks native players, so I will release any existing player before making the new one.

The teardown method already removes hideRunnable and dismisses the popup. It does nothing with media. I will add code there to stop and release a non-null recorder, release the player, and cancel recordTimer and playTimer, which are probably the clocks driving the on-screen time. stop() can probably throw if it is called right after start, which still needs a look. Tests should check three things. A failed prepare leaves the buttons as they were and recorder null. A second play press releases the first player. Leaving during recording or playback releases both and stops the timers.